The list-item members injector for deposits holds its MoneyFormatter provider as a generic `l` type from `a.eg`, whose meaning is unclear. Its provider should use Dagger's own provider type, like the other list-item injectors, so the injector is readable and consistent across the app.

Right now DepositListItemMembersInjector keeps a public final `provider` field typed `l<MoneyFormatter>`. Its private constructor and its static `create` both take that same type. The class already implements `MembersInjector<DepositListItem>`, so the provider type is the only odd piece left in this file. The sibling injectors (TelmeRio, TopUpHistory, LoanListItem, InvestPortfolio and others) are moving their providers to `dagger.internal.Provider` at the same time. I'll use that same type here rather than `javax.inject.Provider`, so every list-item injector agrees.

The edit covers the import, the field, the constructor and `create`. Whoever calls `create`, probably the component wiring, has to hand over a `dagger.internal.Provider`, so those call sites still need a look to confirm they compile. The injection code probably calls `provider.get()`, and Dagger's Provider has that method, but I still need to check it. A test should show that `create` accepts a Provider. It should also show that injecting members sets the item's formatter from `get()`.